The sweep-attack setup injector casts the same mixin instance twice, once as the player and once as a plain entity, only to read two movement fields. It should read everything through the single player reference. That keeps the code clearer, and vanilla sweep detection must behave exactly as it does now.

In gemini$sweepAttackSetup, `this` is cast to class_1657 as `player`. It is then cast again to class_1297 as `entity`, and that second cast is used only for field_5973 and field_6039 in the last clause of the vanillaSweep condition. The other method calls in the condition already go through `player`, such as method_5624, method_24828 and method_6029. The second cast adds a variable and makes the comparison look as though it involves a different object, when it is the same instance. Since class_1657 is presumably a subtype of class_1297, those fields should be reachable through `player` directly. I will confirm that by compiling.

The fix is to drop the `entity` local and read field_5973 minus field_6039 from `player`, compared against player.method_6029(). The comparison stays the same. Nothing else depends on `entity`, so nothing else needs to change. A test should check that vanillaSweep stays true and false in the same cases as before, especially around the distance-delta threshold, with the other conditions held fixed.